The SVG writer and its neighbouring search and geometry classes have built up a lot of compiler and IDE warnings. They include unnecessary casts, an unused import, a matcher result copied only to read one group, and a getter called twice when its value is already held in a local. In one spot, an object is cast from a different expression than the one its `instanceof` check tested. The noise hides real problems and makes the code harder to trust. I want these warnings gone and the code easier to read, while the SVG output stays byte-for-byte the same.

The writer has several small oddities that each raise a warning or slow a reader down. When building a residue label, it stores `getAnomericConfiguration()` in `anomerConf` and null-checks it, then calls the getter again to append it. The regex helper calls `m.toMatchResult()` on every find, only to read `group()`, which the `Matcher` already answers directly. That makes the `MatchResult` import and the `mr` variable pointless. The square and bisected-square builders wrap `-h` in `(int)` or `(double)` casts before dividing.

The children loop is the one place I look at more carefully. It takes `rt = r.getSpecificType()` and tests `rt instanceof BaseType`. Then it casts `link.getFrom().getSpecificType()` rather than `rt`. As far as I can tell, `r` is the residue at the `from` end of `link`, so both expressions probably give the same object. That needs a check in the loop header before I rely on it. Casting `rt` makes the cast exactly the thing that was tested, which removes a possible `ClassCastException` and the duplicate lookup.

On the arithmetic, the triangle points already divide by `2.0`, so the `(double)` casts change nothing whatever `h` is. The rect `x`/`y` expressions are less clear-cut. `(int) -h / 2` equals `-h / 2` only when `h` is an int. I believe it is, since `h + ""` is written straight into `width`/`height` and the warning being cleared is "unnecessary cast". I still need to confirm the parameter type. If `h` turned out to be a double, dropping the cast would change the emitted coordinates, and I would keep it.

The same tidy-up applies elsewhere. `VectorD.timesEquals` allocates a `VectorD` and throws it away, so that line and its comment can go. `GlycanVisitor` can iterate `mol.getParts()` as `PartEntity` if the collection is typed that way, which it probably is. `GridNode`'s `(int)parent.rank` seems redundant for the same reason. The composition visitors cast sub-links to `AtomLink` and a substitution to `Substitution` although the generic types seem to carry those already, so the casts and the `AtomLink` imports can go once I confirm that. `ElementMassUtility` looks a class up by a string name when `ElementMassUtility.class` gives it directly and lets the compiler catch a rename.

For tests, I would render a couple of representative glycans to SVG before and after and compare the output exactly. That should include a residue with an anomeric configuration, a `BaseType` child, a substituent child and a bisected square, which pins down label text, child order and the point and coordinate strings. A small test of the regex helper with several matches, and one of the composition visitors' linkage-position parsing such as "C2" to 2, would cover the rest.